The callback interface that scenes implement is named as if it handled pointer or touch input. In fact it receives the result when a tips popup or dialog closes. The misleading name and its parameter names make the popup flow hard to follow. Rename the interface and its callback so the names say what they do.

HistoryScene, like the other scenes, implements PointerListener and overrides onPointerEvent(int, int). Here the callback only clears pending. In StageMapScreen, HeroSelectScreen and TowerBuildScreen it clears the tips font image cache and drops the popup reference. MainMenu's comment says the answer comes back through it once the dialog is answered. So the callback is a popup-closed or popup-answer hook, not a pointer handler. The names mislead anyone reading the flow, and TowerBuildScreen's x and y parameter names make that worse.

I'll rename the interface to PopupListener and the method to onPopupResult. I'll keep the same two-int signature so the popup code that calls it only needs its call site renamed. Every implementer has to change together: HistoryScene, TowerUpScreen, StageMapScreen, HeroSelectScreen, BattleScreen, SkillScene, TowerBuildScreen and MainMenu, plus MainMenu's comment. I'll give TowerBuildScreen's parameters clearer names. The popup classes that hold and invoke the listener probably need updating too, and that still needs a look. Behaviour must not change, so a check should confirm that closing a popup still clears the dialog references in each scene.